The dynamics list in DynamicFg does not handle paging correctly. When the total record count is not an exact multiple of the page size, for example 25 records at 10 per page, the list never recognises that it has reached the end. It never shows the "全部加载" footer and keeps asking for more pages. Pulling to load more after everything has loaded also leaves the loading indicator spinning. Separately, the singer-dynamics tab gets no singer id unless the caller adds an extra "UID" argument by hand. The fragment should stop paging at the real end, clear the spinner, and use the user id it is already created with.

Right now isLoadComplete returns true only when currentPage * pageSize equals totalRecords exactly. Any total that isn't a multiple of pageSize therefore never counts as complete. success() checks this against the page it just received, before currentPage advances, so the footer only appears in the lucky exact case. loadMore() runs the same check against the already-advanced currentPage, and its "complete" branch is empty. In that branch the swipe-to-load layout is never told to stop, so the spinner stays up.

I'll change the comparison to >=, so the pages up to currentPage count as complete once they cover totalRecords. With 25 records, page 3 then reports done. In loadMore() I'll pass currentPage - 1, because by then currentPage points one past the last page received. Passing currentPage unchanged would report completion one page too early when the total is exact: with 20 records, after page 1 the counter is 2 and 2 * 10 >= 20 would wrongly block page 2. In the complete branch I'll call swipeToLoadLayout.setLoadingMore(false). The empty-list path in success() still adds the footer unconditionally, and I leave that alone.

For the singer tab, getSingerDynamic reads KEY_SINGER_UID from the arguments, but neither newInstance overload writes that key. The alternative is to make newInstance write it too, but callers that already set "UID" should keep working. So I'll use getString(KEY_SINGER_UID, userId), which falls back to the userId field that newInstance(int, String) supplies. I'll update the comments on isLoadComplete and in success() so they describe the >= semantics.

Tests should cover isLoadComplete at totals of 20 and 25 with pageSize 10, across pages 1 to 3. They should check that loadMore stops at exactly the right page and clears the loading state. They should also check that the singer request uses the userId argument when "UID" is absent and prefers "UID" when it is present. I'd also confirm that totalRecords of 0 behaves sensibly: 0 >= 0 is true, so the first page counts as complete.